The in-room dining section screen is fragile. Its view models are built around the activity itself rather than the property and booking they serve. The tab strip is re-wired every time categories load. The screen keeps setting itself up after deciding to close for a missing section or property code. The basket-abandon warning can only close the screen, when it should let the guest either continue to the cart or empty the basket. Back should dismiss that warning first. The chat button should open the property pre-conversation flow. The screen should work consistently with the other in-room dining screens.

Today `InRoomDiningSectionViewModel` and `IrdFilterViewModel` receive the activity through `parametersOf(this)`. That ties them to a screen instance rather than to data. The cart and detailed-item screens are moving to the property code and confirmation number read from the intent, so I do the same here. The property code comes from `PROPERTY_CODE` and the confirmation number from `CONFIRMATION_NUMBER`, each read with `orEmpty()`. I also expose `propertyTimeZone` as a getter on the intent. That removes the separate local copy in onCreate and the `timeZone` re-read inside `openDetailedItem`.

The early exit has a real bug. When `sectionCode` or `propertyCode` is empty, `finish()` is called, but onCreate carries on. It builds the adapter, fires `LoadSectionInput` and subscribes to the bus for a screen that is already closing. Adding a `return` right after `finish()` fixes that.

The tab wiring sits inside the `categoriesLoaded` handler. Every load creates a new `TabLayoutMediator`, attaches it, and adds another `SectionTabSelectedListener`, so listeners pile up on repeated loads. I attach the mediator and the listener once, right after the pager is configured. The tab label comes from the adapter's `sections` with `getOrNull`, so a position past the current data yields no name instead of throwing.

Rendering moves from the long `uiEvents.handleEvent` block to observing `uiModelLiveData`. Each model is handed to a dispatch function keyed by kind 0 with the parent screen name `"ird"`. The click handlers for back and filter, and the bus-driven finish, go to small handler objects. This is why `viewModel`, `filterViewModel`, `textRepository`, `alertController`, `selectedCategoryCode` and the adapter lose their `private`: the handlers need them. I could keep everything inline, but that block is hard to test and drifts from the sibling screens. The title now reads its text through `textRepository` instead of `Localizations`, using `Html.FROM_HTML_MODE_COMPACT`. The `setScrollPosition` call drops to the four-argument form.

The basket-abandon warning currently sets `RESULT_OK` or `INITIAL_FORCE_BACK_PRESSED` and finishes, leaving the caller to interpret it. Instead, continue hides `btnContainer` and sends `OnContinueOrderPressed`, and exit hides it and sends `OnEmptyBasketPressed`. The view model then decides whether to open the cart or clear the basket. Because `selectedCategoryCode` now records the outlet of the opened item for the cart, its comment changes. The back callback first checks whether `btnContainer` is visible and just hides it. Only otherwise does it send `OnIrdDiningBackPressed`. The chat button goes straight to `PreConversationActivity.buildIntentForProperty`, so the phase-2 access check, the unauthorized alert and the chat-bot tracking leave this screen. I still need to confirm that the pre-conversation flow covers access and analytics, and that the view model and Koin definitions accept the two string parameters.

Tests should pin down several things. Empty section or property codes finish without sending `LoadSectionInput`. The tab listener is added only once across several model emissions. Back with the warning visible only hides it. Continue and exit each send their own input and hide the container. The order time is `DateTime(zone)` when `irdChosenOrderTime` is 0, and the stored instant in the property zone otherwise.